The upload code has some misleading names. The chunk-total field and its getter in the upload task are spelled "chunkCout" instead of "chunkCount". The video upload service holds the system ID in a local called just "string". These names make the progress-polling and upload setup code harder to read and search. I want them renamed to say what they hold, with no change in behaviour.

The service's onStart reads the system ID from shared preferences into a final local named `string`. It then passes that local into the `UploadTask` constructor from a background thread. The handler's case 100 polls `uploadTask.getChunkCout()` and `getCurrent()`. It reschedules itself every 3000 ms while the two differ, and it pushes progress to the notification's progress bar whenever `current` moves. Inside `UploadTask`, the volatile field `chunkCout` starts at -1 until the header reply arrives. It drives the completion check, `app.setMax`, and the chunk loop bound. The misspelling sits in the public getter, so it spreads to every caller.

I'm renaming the field to `chunkCount` and the getter to `getChunkCount`, and I'm updating every use inside `UploadTask` together with the service's local and log call. I considered keeping the old getter as a deprecated alias. The task and the service are probably the only pair involved, so a plain rename is cleaner, but I still need to search the project for other callers of `getChunkCout`. The local `string` becomes `systemId`, which matches the parameter it feeds. Nothing should behave differently. The -1 initial value, the `volatile` modifier, the 3000 ms delay and the comparison logic all stay as they are. A check only needs to confirm that the code compiles and that progress polling still reads the header's chunk count.